Tests outside the order package cannot easily reuse the helper that reads a TextView's text by id. Today it lives in the order tests' own UI utility, so other test areas would have to depend on order-specific code or copy it. The order tests (buying, paying, binding orders, order lists, addresses) should read on-screen text through the project's shared test support, the same place `waitUntil` already comes from. Every existing assertion and wait condition must behave exactly as before. This matters because it keeps one definition of "the text shown in this view" for the whole test suite.

Right now the order tests read view text with `OrderUi.text(root, id)`. It is used everywhere: in `waitUntil` conditions such as waiting for `tvGoodsName` to contain "五常大米", and in exact `assertEquals` checks on prices like "200金豆+￥119.80", addresses and order states. Meanwhile `waitUntil` is already statically imported from `TestSupport`. So the suite pulls general-purpose helpers from two places. The helper that should be generic sits in the order-specific class.

The helper itself is not order-specific. It only looks up a view by id under a root and returns its text. Other test packages will probably want it, and they should not reach into `OrderUi`. I'm making `TestSupport` the home for `text`, next to `waitUntil`. The rest of `OrderUi` stays as it is: `click`, `item`, `itemCount`, `fillAddress`, `turnWheels` and `withText` are tied to these screens and their widgets.

I could leave a thin `OrderUi.text` that delegates to `TestSupport`, so the call sites never change. I'd rather not. Two names for one operation is exactly the split I'm removing, and sooner or later someone would use the wrong one. Instead I add `import static com.valritix.sourcelife.TestSupport.text` to each order test and call `text(...)` directly. That matches how `waitUntil` is already used, and the call sites get shorter. Whether `OrderUi.text` is deleted or only left unused still needs a look across the rest of the test sources. Any remaining callers have to move first.

The helper's behaviour has to carry over exactly. `AddressTest` asserts that an address cleared on the server shows as "". So for an empty TextView the new `text` must return an empty string, not null. The time-down check uses `matches("(29|30):\\d\\d")`, and the goods-name wait uses `contains`. Both need a plain `String`, not a `CharSequence` that might hold spans. In `BuyTest`, the pay-page wait calls `payView(trader)` twice: once for the null check and once inside `text`. The short-circuit `&&` guards that, so in that wait `text` never has to handle a null root, though the `PayTest` helper that opens the pay page passes `payView(trader)` to `text` with no null check. I'll still make sure the new version fails the same way the old one did, so a failure message stays as clear as before.

The same edit applies in every order test: `BuyTest`, `PayTest`, `BindOrderTest`, `OrderListTest` and `AddressTest`. It may also apply in other test files that call `OrderUi.text`, which I'll search for. Shared helpers like `openConfirmation` and the one in `PayTest` that opens the pay page wait on text too, so they switch as well. Nothing in the app's production code changes.

No new test is needed for a rename like this. The existing order suite is the check: it must compile against `TestSupport.text` and pass every assertion unchanged. That covers exact strings, the empty-address case, the regex on the countdown and the substring wait. If `TestSupport` has its own tests, a small one is worth adding. It would pin that `text` returns a view's text as a `String` and "" when the view is empty, so later users outside the order package can rely on that.